The map user method handler still calls the view's location request under a name the map view no longer uses for its callback-based locate. The handler needs to use the view's current locate-with-callback entry point, so that location requests from JS keep working and keep reporting their results back.

In MapUserMethodHandler, there are two places that ask the view for the current location and build a result map from the callback. One is the path where permission and GPS are already available. The other is inside the execWithPermission success branch when hasGps is true. Both call view.requestCurrentLocation. The map view's callback-based locate is now exposed as locateWithCallback, probably because of a rename in the view class, so the old name no longer matches what the view offers.

I swap the method name at both call sites and leave the callback body as it is. A null locationResult still counts as success, and a non-zero errorCode still yields the error path. Adding an alias on the view would hide the rename, so I avoid that. I still need to check any other handlers or callers of requestCurrentLocation. A test should confirm that both the immediate path and the post-permission path invoke locateWithCallback and resolve with the same result map.